Route-based transition filters call the prefix-matching helper as a utility on a holder object, passing the destination as the first argument: `matchesPrefix(destination, "...")`. In the long OR chains in the home and registration transition code, that repeated argument buries the route templates that matter. I want the check to read as a call on the destination or route itself, with matching behaviour unchanged. Every screen should keep its current enter/exit animation, and the filters' route lists should stay easy to compare with each other.

SlideHorizontalRouteFilter takes the target back-stack entry's destination from `entry.targetState`. It checks that destination against a fixed set of route templates, some plain like "profileRoute" or "loyaltyRoute" and some with a "/{argumentPlaceholder}" segment. Each check is `RouteMatcher.matchesPrefix(destination, template)`, and the results are joined with `||`. If any template matches, it returns `ExitTransition.KeepUntilTransitionsFinished` inside `with(entry)`. The comment says the list must stay in sync with RouteTransitionFilter, which does the same against `entry.initialState` and returns `EnterTransition.None` or null.

The problem is readability, not behaviour. Each of the eighteen checks repeats `destination` as the first argument. In RouteTransitionFilter, line wrapping splits the calls so that templates sit on lines apart from their calls, which makes the two lists hard to compare. The holder-object import `app.extensions.RouteMatcher.matchesPrefix` also suggests a utility bag rather than a property of the destination.

I'll make `matchesPrefix` a top-level extension in `app.extensions` and change every caller to `destination.matchesPrefix("...")`. A thin forwarding wrapper would leave two spellings of the same check in the code. I prefer one spelling, so all call sites move at once. The extension must keep the same comparison against the route template. It must also accept the same receiver type the old first parameter took, including nullability, or some call sites will stop compiling or change meaning. That is worth checking against the `route` values in the registration resolvers as well as the destinations in the home filters.

Other files need the same edit. They are RouteTransitionFilter, RideHistoryDetailsRouteLambda and RideHistoryDetailsBackStackLambda, and the registration enter and exit resolvers. Each gets the new import and receiver-style calls. Other callers probably import the old `RouteMatcher` member too. I'll search for it, since any leftover reference breaks the build once the holder goes away. In this file, only the import and the call form change. The `NavBackStackEntry` cast, the template strings, their order and the returned transition stay the same. In RouteTransitionFilter I'll make sure the wrapped parentheses still close around the whole condition, so it still yields `EnterTransition.None` or null.

A test should pin down behaviour across this refactor. A destination registered as each listed template, such as "walletRoute/{argumentPlaceholder}", should make SlideHorizontalRouteFilter return `KeepUntilTransitionsFinished` and RouteTransitionFilter return `EnterTransition.None`. An unlisted route, such as "rideHistoryDetailsRoute/{argumentPlaceholder}", should give null from both. The ride-history lambdas should still pick the details route and nothing else. A check that the two home filters accept exactly the same template set would also guard the sync rule the comments describe.